Selecting a flight marker sometimes shows the wrong flight's details or none at all. The flight number is treated as a pattern instead of plain text. A marker should match only when its id is exactly the flight number, and a flight with no number should match nothing instead of crashing.

Right now, in FlightSelectTask, the marker's title is checked with flight.getTitle().matches(flightId). That compiles flightId as a regular expression and tests it against the whole title. Any flight number containing characters with regex meaning, such as a dot, plus or brackets, can match titles it shouldn't, or throw on a malformed pattern. As the existing comment says, a null flightId throws. The title itself is already null-checked before the comparison, so the only null risk is the flight number. Switching to equals gives exact string equality. It returns false for a null argument, so a flight without a number simply matches no marker. I'm not escaping the pattern with quoting, because equality is what's actually meant and it's cheaper.

The same matches-as-equality pattern appears in the other FlightSelectTask variant comparing marker title to callSign, so it gets the same fix. The departureCode.matches("") checks are left alone because they behave correctly for empty strings. Tests should cover three cases: a flight number containing a dot must not match a title differing at that position, an exact match still sets callSignView, and a null flightId produces no match and no exception.